The taxi launcher's purchase-path flow sends its Button fetch result to a shared trip-result callback from a separate routing package. That ties the launcher to that package, and the outcome handling lives away from the launcher that asked for it. The launcher should handle the fetch result itself. It should always record a response analytics event with the provider, whether it succeeded, whether the taxi app is installed, and the itinerary when one is known. It should then start the purchase path only when one comes back.

Right now AbstractTaxiLauncher builds a PurchasePathRequest from buildUrl(params) and hands Button's fetch a TripResultCallback built with the analytics recorder, the context, the launcher itself, the params and a literal 1. The launch method then returns true without waiting for the fetch. That import is the only reason this class depends on app.tod.route. The work it does belongs with the launcher, since the launcher already knows its provider id and package name. I'll replace it with a lambda passed straight to fetch. Everything the lambda needs is already in scope: getProviderId(), getPackageName(), params, context and analyticsRecorder. A separate callback class would only carry those fields around again, and it would keep the cross-package import.

Inside the lambda I always build an AnalyticsEvent keyed RESPONSE. TYPE is the provider id and PROVIDER is params.providerAnalytic. SUCCESS is true when the returned purchasePath is non-null. TAXI_APP_INSTALLED comes from LocaleUtils.isAppInstalled with getPackageName(). ITINERARY_GUID is set only when params.itineraryGuid is present. I ignore the error argument, and a null path counts as failure. I call start(context) only on a non-null path. The return value stays true, and I'll update the comment so it points to the listener rather than the old class. I still need to check what the literal 1 meant in the old callback and whether anything else still uses TripResultCallback. A test should check that the event fires for both a null and a non-null path with the correct SUCCESS flag, and that start is called only when a path is returned.